The write/upload activities each have two methods, initOss() and initOSS(...), whose names differ only in capitalization. One sets up the upload views and stores the service; the other builds and returns an OssService. This is easy to misread and easy to call the wrong one. Each method's name should say what it does, the same way across all these activities.

Right now onCreate calls initOss(), which looks up the image view, progress bar and info text view, wraps them in an UploadDisplayer and assigns ossService from initOSS(endpoint, bucket, displayer). initOSS is a factory: it builds a credential provider from Constant.STSSERVER_URL plus a user id, sets up the client and returns a new OssService. Two members that differ only in the case of "OSS" are a trap. Java treats them as distinct, but a reader or autocomplete can easily pick the wrong one, and their different return types make the confusion worse. The same pair is copied into CheckWriteActivity, SignAssayWriteActivity and AssayWriteActivity, so I rename it consistently in all four files.

The factory becomes createOssService, because it returns a new object. The setup step becomes initOssService, because it initializes the field. I keep both methods and don't merge them, since the factory takes endpoint, bucket and displayer as parameters. The bodies stay the same, so this is a pure rename. Only the onCreate call and the one internal call change. I still need to search the project for any other callers, such as subclasses, reflection or other classes, before finishing. A test only has to confirm that ossService is non-null after onCreate in each activity.